On the profile screen, and on several other fragments, the loading indicator field is not its own view. It refers to the root FrameLayout. Hiding or showing the loading indicator therefore hides or shows the whole screen, content and logout button included. The loading indicator should be a separate view with its own id. Toggling it should affect only the spinner overlay and leave the rest of the profile layout visible. The other fragments that share this problem need the same correction.

In FragmentProfileBinding, the constructor maps 23 slots, indices 0 to 22. Both layoutLoadingIndicator and layoutLoadingIndicatorFrame are cast from bindings[0], which is the root view. The existing comment even notes that changing either one's visibility changes the other. Every call that hides the loading indicator hides the whole fragment. The cause is that the indicator view is never given its own slot. sViewsWithIds stops at button_logout in slot 22, and R.id.layout_loading_indicator is not mapped.

The fix is to register R.id.layout_loading_indicator in sViewsWithIds at the next free index, 23. mapBindings then needs a count of 24, and layoutLoadingIndicator must be cast from bindings[23]. layoutLoadingIndicatorFrame keeps index 0 as the root FrameLayout, and its comment should say it is not the indicator. I could instead drop the duplicate field and leave the root alone, but callers expect a distinct indicator view. The numbers must line up exactly: the put index, the array size, and the cast index. If they don't, the cast either reads null or runs past the array. The layout file probably also needs a view with that id, and I still need to check it. If no view matches, bindings[23] stays null and the setTag(null) call throws. The observed-field count of 2 does not change.

The same pattern appears in FragmentSocialLoginBinding, FragmentChoosePasswordBinding, FragmentMailItemsBinding and FragmentEventBinding. Each gets a new slot after its last id and a size one larger. A test should inflate the profile binding and assert that layoutLoadingIndicator is non-null and not the same object as the root. It should also check that setting it to GONE leaves the root visible.